The status viewer's pager adapter, StatusPagerAdapter, is hard to read and carries noise. Its local variables have unclear names, such as `loin` and `vdovie`. It calls toString() on values that are already strings. It casts the container to ViewPager before adding and removing page views, which ties the adapter to one container type for no reason and leaves an unused import. The same redundant casts and toString calls appear across other activities. I want this cleaned up so the code is easier to maintain. Behaviour must not change: images and .mp4/.3gp videos should display exactly as they do now.

In instantiateItem the adapter inflates layout_item_video and looks up the ImageView and the VideoView. It checks whether the path for the position contains ".mp4" or ".3gp". If it does not, it decodes the path as a bitmap and hides the video. Otherwise it sets the video path, attaches a MediaController, seeks to 100 ms and requests focus. Then it adds the inflated view to the container and returns that view as the key object. The names `loin` and `vdovie` say nothing about what they hold, so I'll rename them `page` and `videoView`. The paths list already holds strings, since get() is passed straight to decodeFile and setVideoPath, so calling toString() on it before contains() does nothing.

The casts to ViewPager in instantiateItem and destroyItem are not needed because addView and removeView are methods of ViewGroup. Calling them on the ViewGroup parameter directly behaves the same and lets me drop the ViewPager import. I'm keeping the RelativeLayout cast in destroyItem. That cast still relies on layout_item_video having a RelativeLayout root, and the doc comment says so. Changing it to View would be a separate decision from this tidy-up. The returned key stays the page view, so isViewFromObject's identity comparison keeps working.

The same cleanup applies elsewhere. In Circle_Status_View_Activity and Introduction_Screen_Activity, findViewById casts can go and the generic inference is enough. I'll also remove the dead ArrayList and Intent assignments that are immediately overwritten, and the redundant getName().toString(). In the two native-ad activities, the magic 4 becomes View.INVISIBLE under a descriptive variable name. Raw ArrayLists get diamonds, and Stuatus_Start_Me becomes showStatuses. Any callers of that public method still need a search. A test should pin down two things. An image path must show the ImageView with the video gone, and a .mp4 or .3gp path must show the VideoView. Destroying an item must remove exactly the view that was instantiated.